The search field in StyledSearchView keeps its default cursor colour, so it does not match the theme's icon colour. A tinted cursor drawable is built but never applied. The cursor should follow the icon colour and stay visible against the themed background.

Right now the code uses reflection to get the editor and find its mCursorDrawable field. It loads the drawable from mCursorDrawableRes and applies a SRC_IN colour filter with getIconColor(). Then it drops the result. Nothing is ever written back to the field, so the tint has no effect and the view draws its stock cursor.

The fix is to store the tinted drawable in the field. The field's type is not the same everywhere: on some platform versions it is probably a Drawable array holding two cursor drawables, and on others a single Drawable. So I check f.getType().isArray(). If it is an array I write a new two-element array with the same drawable in both slots. If not, I write the drawable directly. Sharing one drawable instance in both slots looks fine because the colour filter is identical. The existing catch for NoSuchFieldException and IllegalAccessException still covers a failed set. A test should check that after a theme change the editor's field holds a drawable tinted with the icon colour, in both the array and the single-drawable forms.